Connectivity checks across the app compare the result of NetworkUtils.getConnectionState against the bare number 1, in fragments, adapters and background tasks alike. Nobody reading those call sites can tell what 1 means without opening NetworkUtils. Comments have grown up around the checks to explain the magic value, and they repeat one another. I want every "are we connected?" check to read by name as a comparison against the connected state. The behaviour of each check must stay exactly the same: what counts as online, when the no-connection bar appears, and when actions run.

Today every screen and task that needs the network calls NetworkUtils.getConnectionState(context, flag) and compares the int it returns with 1. In the bulk voicemail fragment that comparison guards several things. It gates the bulk delete dialog, the lock and unlock actions and sharing of selected audio files. It also gates single-item delete and update, and the check in the receiver-registration path that shows the no-connection bar and the snackbar. Each of these either proceeds on 1 or calls NoConnectionBarHelper.showNoConnectionBar. The same pattern repeats in the select-number, approved-devices, threaded voicemail and greeting code, in the audio download tasks and in the message adapter.

The trouble is the literal. The value 1 carries meaning only inside NetworkUtils, so every caller relies on a private convention, and the authors kept writing comments like "a connection state of 1 is treated as connected" to make up for it. If the encoding ever changes, every site has to be found by searching for "== 1" and "!= 1", which is fragile.

The fix I'd go with is a named public constant on NetworkUtils, something like CONNECTION_STATE_OK, equal to the value that currently means connected. Every call site then compares against that name. I'm not changing the API into a boolean isConnected helper, even though the call sites suggest one. Some callers pass true as the second argument; the approved-devices revoke button is one. I'd rather not fold that flag's meaning into a new method without checking what it does. A constant keeps the int contract, and the change stays purely lexical. Whether NetworkUtils already has sibling names for the other states still needs a look; if it does, this constant should sit with them.

Edge cases are mostly about keeping the polarity right. Some sites use == and proceed when connected. Others use != and bail out or show the bar. Each has to keep its operator exactly. ThreadedVoicemailFragment's showSnackbar, for example, returns early at that check only when show is true and the state is connected. The constant must equal 1. Otherwise every screen silently flips to offline behaviour.

Beyond this file, the same replacement applies in GetAllVoicemailFilesTask, SelectNumberFragment, ApprovedDevicesFragment, GetAudioFileTask, both DownloadCurrentGreeting constructors, ThreadedVoicemailFragment and VoicemailMessageAdapter. Other files that compare against 1 probably exist as well, so I'll search the whole project for getConnectionState. The comments that explained "1" should be reworded to talk about the OK state, and the now-redundant explanatory comment in ThreadedVoicemailFragment can be dropped. NetworkUtils itself should return the constant rather than a literal where it reports the connected state. That needs checking when I define it.

A test should pin the constant to the value getConnectionState reports when the device is online. Then a future change to the encoding breaks loudly. One or two of the gated paths could also be tested by faking the connection state. Offline should show the no-connection bar and skip the action; online should run it, as now.